The activities are full of redundant casts around findViewById, such as (Button), (ImageView), (TextView), (EditText) and (ListView). With the current support library and target SDK, findViewById is generic, so these casts only add noise. Android lint and the IDE flag them as redundant, which hides warnings that matter. I want the redundant casts gone across the activities. Any imports that become unused should go too, along with similar small leftovers such as a needless copy into a final local. Behaviour must stay exactly the same. The goal is cleaner code and a quiet warnings list.

In the GPS check activity, every findViewById result is cast before use. satelliteImage and networkImage are assigned through (ImageView). The forward button is toggled in onGpsDisabled, onCreate, onLocationChanged and onResume through ((Button) findViewById(R.id.buttonForward)).setEnabled(...). setEnabled is defined on View, so the Button cast does nothing there. findViewById is now declared as <T extends View> T, so for the field assignments the target type is inferred. The casts are left over from an older API and now only produce redundancy warnings.

I could keep an explicit typed local for the forward button. Calling setEnabled straight on the View result is simpler. Once those casts go, nothing in this file uses Button, so its import goes too. ImageView and TextView stay imported: the fields still use ImageView, and the coordinatesTextView calls keep their (TextView) cast because setText lives on TextView, not View. Without a declared target type the generic would infer View, so that cast is still needed.

The same sweep covers the other activities: WorkerActivity, BaseActivity, FileSelectionActivity, RecommendationActivity, PreparationActivity and UserParamsActivity. In WorkerActivity, getLayoutResource has pointless parentheses. The failure handler also copies statusCode into a final local named code just so the inner click listener can read it. Java 8 allows effectively-final captures, so the listener can use statusCode directly as long as nothing reassigns it. I still need to check that before dropping the copy, and check that the project compiles at a source level where effectively-final capture applies. I also need to review each touched file for imports that become unused, such as Button, EditText, CheckBox, ListView and TabHost. Each can only go if nothing else in that file still names the type.

One edge case is BaseActivity. It relies on a null from findViewById making setOnClickListener throw, and that exception is swallowed. Removing the cast changes nothing here, because a null cast never threw anyway. No new tests are needed since behaviour is unchanged. A build with lint should show the redundant-cast warnings gone. A quick run through the GPS screen should confirm the forward button still turns on with a fix and off when GPS drops with no network fix.